In the My Stock list, rows lose their chosen quantity whenever they are redrawn. After scrolling, "select all" or any list refresh, the count falls back to "0" and the stock figure returns to the full number. Each row should keep showing its chosen count and the stock still remaining.

Right now the adapter's getView writes a literal "0" into tvNum and the full getNumber() into tvNumKc ("x " plus the total) on every bind. It ignores getChoiceNum(). Tapping a plus/minus button probably updates the views directly, so the numbers look right until a notify or a recycle rebinds the row and wipes them out. The icon already follows isChoice() for the same reason, so the counts should come from the model in the same way. tvNum should show getChoiceNum(), and tvNumKc should show "x " followed by the total minus the chosen count, parsing both strings with Integer.parseInt. Deriving the count from the model, rather than patching the increment and decrement handlers, is what makes it hold up under view recycling.

I still need to check that getChoiceNum() and getNumber() are never null or non-numeric. If either is, the parse will throw, so the model should probably default the chosen count to "0". I also need to confirm that setText receives a String here and not an int resource id.

The test should tap select-all (tvChoiceAll), which rebinds rows. It should then check that row 1 still shows its chosen count and the remaining stock, that tapping ivDel lowers the count while raising the remaining stock, and that the summary text stays consistent throughout.